MainActivity and MainNewsActivity each send the same three-field form request (part, token, FCM token), and each has its own separate request class for it. That duplication means any fix to the payload has to be made twice. Both home screens should share a single request type.

RegisterTokenRequest is a StringRequest that holds a part, a token and an FCM token, but its activity field and constructor are typed as MainActivity. That is why MainNewsActivity cannot use it and has its own MainNewsRequest. MainActivity, for its part, builds a MainActivityPostRequest instead. I want one request class that both screens construct.

The simplest fix is to widen the field and constructor parameter to android.app.Activity. That works only if the request touches nothing MainActivity-specific beyond what Activity offers, and I still need to check the rest of the class, such as getParams, for that. I am widening the small listeners (BasketClickListener, DialSupportClickListener) the same way so both screens share them. Then MainActivity and MainNewsActivity both switch to constructing RegisterTokenRequest.

A test should pin down that the posted parameters are the same for each caller. That includes the "guest" fallback that MainActivity applies to an empty token before passing it in.